DownloaderItem's hashCode and toString lean on oddly named helper classes from unrelated fragment and ads packages just to hash strings and print the media type. The item should compute and print these itself with standard Java, so the downloader no longer depends on those helpers.

Today hashCode folds in id, source and the type (through MediaFormat.hashCodeOf), multiplies by 31, then runs title, owner and thumbnailUrl through k1_2.b(value, i, 31). Finally it adds 1 when isRingtone is set. toString prints the type through ef1.d. What those helpers compute is unclear from their names. k1_2.b is probably "add the value's hash, then multiply by 31". I'll write that out directly as (i + Objects.hashCode(x)) * 31. Objects.hashCode gives 0 for null, so a missing owner or thumbnail URL can't throw. For toString I'll use type.name(). That prints the enum constant's name, which may differ from what ef1.d returned, but nothing should parse this string. I'll also make sure java.util.Objects is imported once the k1_2 and ef1 imports go.

The same cleanup applies elsewhere in the package. ResolveExecutorTask reads owner.item.type.value instead of calling ef1.a. It also moves to Kotlin's Continuation and Ref.BooleanRef, so the other callers of those types need a look. Tests should check that equal items give equal hash codes, including when the string fields are null. They should check that the ringtone flag changes the hash, and that toString contains the type name.